Attaching an ordinary file such as "docs/comment.txt" or "minutes.txt" can be refused or quietly dropped. The executable-extension check matches a listed extension anywhere in the path, so "com" inside "comment" counts. Only files whose name actually ends in a listed extension should be blocked, so that normal documents can be attached and sent with the mail.

Today both hasBlockedExtension and the filter that strips attachments lowercase the URI path and test each entry of EXECUTABLE_EXTENSIONS with contains. Because this is a plain substring test, a short entry like "com" matches inside folder and file names, so "comment.txt" is blocked. The same test also hits names that only contain an entry somewhere in the middle. A null path never blocks and is kept by the filter, and I want to keep that behaviour.

The fix is to require that the path ends with a dot followed by the extension. That ties the match to the real suffix, and the dot stops "xcom" from matching "com". A regex or splitting on the last dot would also work, but endsWith is simpler, and with lowercase it still catches "RUN.EXE". Both functions have to use the same rule, and their comments need to say so. A test should check that "run.exe" is blocked, that "docs/comment.txt" is not, and that a picked text file gets all the way through upload and send.